This click dispatcher imports concrete feature classes, PhotoReviewDetailSheet and CouponSelectorBottomSheet, only to cast a click target and call dismiss() on it. That ties the dispatcher to the photo-review and checkout-coupon code even though it uses nothing specific to either. I want the dispatcher to stop depending on those two classes while still dismissing the same dialogs on the same clicks.

Right now branch 0 casts the target to app.photoreview.PhotoReviewDetailSheet, and branch 4 casts it to checkout.coupon.CouponSelectorBottomSheet. Each then calls dismiss() inside run and does nothing else. So the only thing either branch needs is dismiss(). The photo sheet is a BottomSheetDialogFragment, which makes it a DialogFragment. The coupon sheet is a BottomSheetDialog, which makes it an android.app.Dialog. Casting to those framework base types keeps the same behaviour and drops both feature imports. I'll add the androidx.fragment.app.DialogFragment and android.app.Dialog imports. A short comment on each cast will name the concrete class it stands for, so a reader can still trace it.

I'm not adding an interface or callback, because both classes already share a base type that has dismiss(). One edge case: a wrong id and target pairing used to throw ClassCastException for any class other than the exact sheet. Now another DialogFragment or Dialog would be accepted and dismissed. That looser check seems fine here, but callers that build kinds 0 and 4 need a look. The photo sheet's own toolbar is moving to a direct dismiss() listener, but that listener replaces app.photoreview.ClickDispatcher kind 0, not kind 0 here, so the builders of kind 0 here still need a look. A test should show that clicks of kinds 0 and 4 dismiss their target.